The keyboard dialog code in KeyboardDialog.showKeyDialog is hard to read and misleading. The button variable named as if it were positive actually holds the negative button, and the other way round. The "go" key's TextView has an opaque name. The system service constant is reached through the context instance instead of the class. This should be cleaned up so the code says what it does, with no change in behaviour.

In showKeyDialog, after builder.show(), I fetch the dialog's buttons and hide them. The one fetched with Dialog.BUTTON_NEGATIVE is stored in posBtn, and the one fetched with Dialog.BUTTON_POSITIVE is stored in neuBtn. Both names are wrong: posBtn is really the negative button, and neuBtn suggests a neutral button. Anyone who later wants to show only one of them would likely hide or show the wrong one. I'll rename them negativeButton and positiveButton to match the constants. The TextView for R.id.k27 is called nwt27, which tells a reader nothing. It gets its click listener that starts the application-level action, so I'll call it goKey. I'm inferring from the name that k27 is the "go" key on the custom keyboard. Finally, context.LAYOUT_INFLATER_SERVICE reaches a static field through an instance, which compiles but is misleading, so I'll use Context.LAYOUT_INFLATER_SERVICE.

These are local renames inside one method plus an equivalent static reference, so nothing outside the file should depend on them. I keep the setVisibility(View.GONE) calls and the view ids exactly as they are. A quick check should confirm the dialog still opens with both system buttons and mess_ok hidden, and that tapping the k27 key still triggers its handler.